The event-metric accessors in TermsOfUse, and in the other GleanMetrics classes, are declared to return a type named EventBatch. That name is misleading. Each accessor hands back a single Glean event metric, such as accepted, dismiss, impression, learnMoreClick, privacyNoticeClick, remindMeLaterClick or termsOfUseClick, not a batch of events. Callers should see the event type under its proper name, GleanEventMetric, across all these classes. This lets code that records events read naturally and line up with the rest of the metric types, such as CounterMetric and DatetimeMetric. Behaviour must not change.

TermsOfUse holds a set of final LazyValue delegates that the static initializer assigns once. Each static accessor reads its delegate's value and casts it to the accessor's return type. The counters come back as CounterMetric and the date as DatetimeMetric. The seven event accessors (accepted, dismiss, impression, learnMoreClick, privacyNoticeClick, remindMeLaterClick, termsOfUseClick) come back as EventBatch. That name suggests a collection, but what a supplier produces here is one event metric, the same kind of object the other GleanMetrics classes expose, for example RecentTabs.recentTabOpened, Toolbar.buttonTapped and NativeShareSheet.shown. The type is being renamed to GleanEventMetric, and this file has to follow.

The work is a rename with no change in behaviour. In this file I switch the import, the seven return types and the seven matching casts to GleanEventMetric. I also update the header comment, which lists the event type by name, so the description stays accurate. I could keep EventBatch as an alias or subclass to spare callers, but Java has no type alias. A subclass would also make each cast depend on which class the supplier really builds. Renaming everywhere at once keeps the return type and the cast in step.

The edge case that matters is the one the header comment already warns about. Because the delegates are untyped LazyValue, a mismatch between what a supplier builds and what the accessor casts to shows up only as a ClassCastException at the first read, not at compile time. So every supplier behind these accessors, such as DismissSupplier and ImpressionSupplier, must produce the renamed type. The same holds for the suppliers behind RecentTabs, ShortcutsLibrary, GoogleLens, Homepage, StoriesLibrary, ToolbarGoogleLensButton, RecentSearches, Tabs and HomeMenu, which get the same edit. Any call site that names EventBatch in a variable or parameter type also still needs a look, and it probably has to be updated in the same change. The CounterMetric, DatetimeMetric and other accessors in this file stay as they are.

For tests, the useful check is that each event accessor in TermsOfUse returns a non-null GleanEventMetric without throwing. Calling every one of them forces each delegate to load, so a cast mismatch from a missed supplier fails loudly instead of surfacing later in the app. Running the same kind of check over the other GleanMetrics classes touched by the rename would catch a missed spot elsewhere, and the build should no longer refer to EventBatch anywhere.